When a user adds a member to a group chat and the server can't take the request (for example, it is unreachable), the add-members screen gives no feedback. The failure is silently dropped. The user should see an error message and stay on the add screen so they can retry.

In AddGroupChatMemberViewModel, submit() emits a loading Resource and then calls chatRepository.editChannel. On success it emits success. Its catch block for Throwable is empty, and the doc comment admits that nothing more is emitted after an error. So the observer gets loading and then never hears back, and the screen probably stays in a loading state with no message. The fix is to emit Resource.error from the catch, wrapping an ApiError with Resource.ErrorType.NETWORK_ERROR and no body. That should let the existing error handling on the screen probably show the generic "an error has occurred" string. I keep catching Throwable as before, so any failure is reported the same way. I also update the doc comment to say errors now end the flow with an error.

The test opens "Lantern Walk crew" info and goes to the add-members screen. It waits until "Sanne de Wit" is listed, selects her, stops the backend, and taps Add. It then asserts that the error text appears and that navigation stays on chatAddMembersFragment. That second check pins down that this failed add, with the backend stopped, leaves the user on the add screen.